The SQL date morpher in our JSON utilities only converts strings and mishandles anything else. A java.util.Date or a numeric timestamp coming through JSON is not converted. Unsupported input should fail with a clear error, not proceed silently. Other date values should turn into a java.sql.Date.

Today `SqlDateMorpher.morph` handles null by returning an instance early. After that it checks `supports(value.getClass())`, but that if-block has an empty body, so nothing happens when the check fails. Execution then falls through to the cast `(String) value`. A java.util.Date, a Long timestamp, or any other non-string therefore ends in a ClassCastException instead of a sensible result.

I'll add two conversions before the string path. Any java.util.Date becomes a java.sql.Date through `getTime()`, which also covers a value that is already a java.sql.Date. Any Number is read as epoch milliseconds through `longValue()`. The empty guard becomes a real failure: if the value is not supported or is not a String, it throws ezmorph's `MorphException` with the class name, so the string cast below is always valid.

Tests should cover a java.util.Date, a Long, a parseable string, and an unsupported type, which must raise `MorphException`.